Kotlin extension helpers such as padStartWith, removeWhere, isLeapYear and the LiveData removeLast are reached from Java through facade classes with a doubled "KtKt" suffix, e.g. ExtensionsKtKt and ListKtKt. The names are awkward and confusing for Java callers. The helpers should be reachable through the expected single-suffix facades (ExtensionsKt, ListKt, CalendarKt, LiveDataKt), and every Java caller and test should use those names.

Right now the Java test calls ExtensionsKtKt.padStartWith, ListKtKt.removeWhere, CalendarKtKt.isLeapYear and LiveDataKtKt.removeLast. The doubled suffix probably arises because the Kotlin source files are already named with a trailing "Kt", so the compiler appends another one when it builds the facade class. WrapJoiner.Companion.wrapChars is a companion member, so its name is fine and stays as it is. I want Java callers to see ExtensionsKt, ListKt, CalendarKt and LiveDataKt. One option is a @file:JvmName annotation in each file. The cleaner fix, and probably the intended one, is to rename the Kotlin source files so the default facade name comes out right without any annotations.

Beyond this test, I still need to search the project for other Java references to the old "KtKt" names, since they will stop compiling once the facades change. Anything that loads these classes by string name, such as reflection or keep rules, also needs a look. The test keeps checking the same behaviour. padStartWith gives "07" for "7" with 3 and "0", and leaves "123" as "123". removeWhere drops the even numbers. isLeapYear is true for 2024 and false for 2023. removeLast trims the last element, and when the LiveData value is null it leaves an empty list. If this test compiles against the new names, the facades are in place.